Comments across the app describe event posting as going to "c.f().q", "c.f().A(this)" or "gf.c.f()". None of these names appears in the code beside those comments, which calls EventBus.getDefault().post and register/unregister. Anyone reading the header of AddCarActivity or its confirm handler, or the matching comments elsewhere, cannot connect the wording to the code. The comments should name the real EventBus calls so they can be trusted and searched.

In AddCarActivity the file header and the comment in onClick's btn_confirm branch say the chosen CarListEntity, carrying the plate and device id, is passed to c.f().q before the screen closes. That name is unclear and does not match anything a reader can find. The nearby code, and other files with the same wording, call EventBus.getDefault().post. A grep for the method reaches the call sites but misses every comment that describes them. The fix is to rewrite each comment in terms of EventBus.getDefault().post, or unregister(this) where c.f().A(this) stood. I will also reflow the header paragraph so the lines keep their current width.

The same wording appears in BindCarFragment, ChargeCollectFragment, AbstractLoginActivity, FleetEvent, ChargeStationSearchActivity, SettingsActivity, TelephoneVerificationActivity, SelectBranchActivity, ChargeFinishedActivity, ChangePhoneActivity and NewAuthorizeActivity, and probably in more files. All of them should change together, and a final search for "c.f()" should confirm none remain. Only comments change, so behaviour stays the same. No test can pin this down beyond checking that the build still compiles.